Tapping the capture button in the face detection screen can crash the app: if the camera isn't ready, reading its preview size throws outside any error handling. Also, the downscaled image is discarded, so a full-size bitmap gets saved. Capture should fail gracefully with a retry message and save the downscaled image.

Right now onClick reads mCamera.getParameters().getPreviewSize() before entering the try block. If mCamera is null or already released, or getParameters throws, the exception escapes the handler and takes the activity down. Moving the width and height reads inside the existing try lets the same catch cover them. The catch only calls printStackTrace, so the user sees nothing when capture fails. I'll add a toast telling them the photo failed and to try again. mData being null probably also ends up in this catch via the YuvImage constructor, so the message covers that case too.

The other bug is that the return value of ImageUtils.compressBySampleSize is ignored. That method probably returns a new bitmap rather than changing its argument, so save2Album gets the un-resized bitmap. Assigning the result back to compressByte fixes that. A test should check that a capture with no ready camera shows the toast instead of crashing, and that the saved file has the reduced dimensions.